BasemapTransformingSerializer hands basemap JSON to BasemapSerializer through an unclear helper, m_2.b, and is typed against BasemapJson. It should hand over the element's JSON text as a JSON string and target the Basemap type, so that decoding a basemap is easy to follow.

Right now transformDeserialize turns the incoming element back into JSON text with element.toString() and passes that to m_2.b. Whatever m_2.b returns is what BasemapSerializer decodes. From the doc comment, BasemapSerializer expects the JSON text of the basemap, so I infer that m_2.b wraps a string as a JSON string primitive, though the name makes that unclear. I'll replace it with kotlinx's JsonPrimitive(String), which states the intent directly and drops the import of app.serialization.m_2.

I am also changing the generic argument from BasemapJson to Basemap. BasemapSerializer presumably is a KSerializer<Basemap>, and that still needs a check. The comment should now say "wrapped as a JSON string" instead of naming m_2.b. A test should decode an object element and confirm that BasemapSerializer receives a string primitive whose content equals element.toString(), with quotes and nested objects preserved exactly.